Command classes report how their result should be broadcast with bare numbers: 0 for nothing, 2 for everyone else, 3 for everyone. The numbers are unexplained and easy to mix up. Use clearly named broadcast choices everywhere, with no change in behaviour.

Today SetColorCommand.perform(Server, Connection) returns 2 when the private perform(User) applies the colour and 0 otherwise. Its class comment repeats those numbers. The same literals appear in SetBrushCommand, CursorCommand, SetLayerCommand, MergeCommand, UndoCommand, FilterCommand, SignInCommand and SignOutCommand, and SayCommand returns 3. A reader has to know from elsewhere that 0 means send to nobody, 2 means send to the other connections and 3 means send to all. I'll give these values names on Connection: SEND_NONE, SEND_OTHERS and SEND_ALL. Connection is where the return value is probably acted on, and it is already imported by every command. Then each command returns the named value and its comments use the same names.

SetColorCommand also declares a static firstWhite flag that this class doesn't appear to use. It is package-visible, though, so I need to check that nothing else in the package reads it before I drop it. The constants must keep exactly the values 0, 2 and 3 so the dispatcher behaves the same. A test should pin those values and check that SetColorCommand returns SEND_OTHERS when the colour is applied and SEND_NONE when it isn't.